Request URLs across the app are built by passing a fresh StringBuilder and the pieces to small helper methods. Several classes named StringUtils live in different packages, and there are also UrlBuilder and JsonParser.concat. This makes a simple "base URL plus endpoint" hard to read. The helpers are hard to trust, and they differ from call site to call site. The OTP verification listener builds its password-reset check URL this way twice. The goal is for each URL to read as what it is, with the same resulting request and behaviour.

In OtpVerifyClickListener, both OTP branches build the same URL: StringUtils.concat with a new StringBuilder, AppConfig.apiUrl and "passwordResetCheckCode". The first branch pairs it with OtpCodeCheckCallback mode 1, LoginSignupCallback 10 and request flag 0. The second pairs it with mode 0, callback 9 and flag 1. The helper adds nothing a reader can see. It hides a plain two-part concatenation behind a name that reappears elsewhere in other packages and with other signatures (joinTwo, joinThree, concatTriple, builderOf). It is also where JsonParser.concat does the same job, which is misleading.

I'll write AppConfig.apiUrl + "passwordResetCheckCode" inline in both branches. Java compiles this to the same StringBuilder append sequence, so the string is the same as long as helpers.StringUtils.concat really just appends its arguments in order. I should confirm that by reading it before relying on it. If it ever trimmed, added separators or handled null differently, the URL would change. A null apiUrl would turn into the text "null" through plain concatenation. I'd rather not keep a shared helper, because it only moves the indirection around. Everything else stays as it is: callbacks, modes, flags, the edit texts and the loader call.

Once the call sites are gone, the import of helpers.StringUtils can go. I'll check whether anything else still uses that class before deleting it. The other listeners and activities that build URLs with the same pattern get the same treatment, so the codebase is consistent. A test should pin down that each branch queues an OtpRequest whose URL equals apiUrl followed by "passwordResetCheckCode", with the flag and callback modes unchanged.